Web page links, such as discover banners, cannot yet open the map of teachers near the user or a teacher's own course list. Those links lead nowhere useful. Tapping the dating link should open the nearby-teacher map. Tapping the teacher course link should open the screen where a teacher manages courses, place and schedule.

DefaultRequestHandler keeps a LISTS map from URL paths to Screen objects. Each Screen builds an Intent from a context and an id. One entry already opens PFClassroomActivity through its createIntent(context, null). There is no entry for "/dating" or "/teacher/courses", so a web link with either path has no native screen to go to. I will add two entries beside the existing one. The dating map uses PFDatingActivity.createIntent(context, null), following the classroom entry. The course manager is opened with a plain Intent on PFLessonManageActivity, because it needs no arguments. Neither entry uses the id. I'll add a short comment naming both screens, and add the two imports.

The new test calls webViewUrlPressed with the music web server base plus "/teacher/courses". It expects true and then expects PFLessonManageActivity to start. It should also check that the empty list shows and that the add, place, schedule and delete flow works. I probably want a matching check that "/dating" opens the dating map.